In the shopping list model, the methods that read and write a list's state to shared preferences hold the current list's identifier in a local variable named `l`. In most fonts a lone lowercase L is easy to confuse with the digit one or a capital I. That makes the key-building lines, such as "shoppinglist_items_" + l, harder to read and review. The variable should have a name that says what it holds, so each preference key plainly reads as prefix plus list id. The stored keys and values must stay exactly as they are, so existing saved lists still load.

Each persistence method in ShoppingListModel begins the same way. `updateLocal`, `save`, `saveLocalChanges` and `load` call `Common.get_current_list_id()` and store the result in a local `String l`. They then build every preference key by appending `l` to a fixed prefix such as "shoppinglist_label_", "shoppinglist_connectedUsers_", "shoppinglist_items_", "shoppinglist_objectid_", "shoppinglist_addedLocalItemsName_" or "shoppinglist_removedLocalItemsName_". After that they either put values through a `SharedPreferences.Editor` and commit, or read values back from `Common.mSettings`.

The only problem is the name. A single `l` next to string concatenation, as in `"shoppinglist_pswd_" + l`, reads very much like a `1` or an `I`. A reader has to stop and check whether the key ends in a literal digit or a variable. The variable holds the current list's identifier, so `id` is the short, obvious name and matches what it is. I could inline `Common.get_current_list_id()` into every key expression. That would call the getter many times per method, make the lines longer, and risk mixing ids if the current list changed partway through a method. Keeping one local per method and only renaming it leaves behaviour the same and fixes the readability.

The rename is limited to these four methods, and inside each one it has to touch every use. A missed occurrence would not compile, because `l` would no longer be declared. So the compiler catches omissions, but not a misspelled prefix. I need to leave every prefix string exactly as it is. The point is that the resulting keys are byte-for-byte the same, so data already saved on devices under these keys keeps loading. Nothing else changes. The conditional writes of "shoppinglist_last_email_" when `mEmail` is non-empty, and of "shoppinglist_last_password_" when `mLastPassword` is non-null and non-empty, keep their guards. The null-to-empty handling of `objectId` stays. The comma-split loops that fill `mAddedLocalItemsName` and `mRemovedLocalItems` in `load` are not touched.

I also need to make sure `id` does not shadow or collide with anything. The methods use `e`, `s1`, `s2`, `item`, `tmp` and `sub` as locals, and none is named `id`. If the class had a field called `id`, the local would shadow it inside these methods. It probably only has `objectId`, but I will check the class before settling on the name. Since `l` is a local, no other file can refer to it, and no callers need to change.

There is a related smell I am leaving alone. `load` calls `Integer.parseInt` on the stored connected-users string, and that would throw if the stored value were not numeric. That is separate from this cleanup and belongs in its own change.

For testing, the useful check is that storage stays compatible. A test can set a known current list id, fill a model, and call `updateLocal` and `saveLocalChanges`. It should then assert that the preferences contain exactly the expected keys, each made of the existing prefix plus that id, with the expected values. A second model's `load` should restore label, connected users, items, email, password, objectId, and the added and removed item name lists. Running such a test before and after the rename, against the same key strings, shows the change is purely cosmetic.